The scanner callback methods in LegacyScannerActivity are named k, y and z. That hides what each event means and makes the scan-event handling hard to follow or maintain. The callbacks should carry descriptive names that say which scan event each one handles.

LegacyScannerActivity builds an anonymous ScannerCallback with three overrides. k() posts work to the UI thread unless destroyed is set. y(ScanResult) forwards a result only while the scanner reports it is scanning. z() calls invalidateOptionsMenu on the UI thread. Judging by what the bodies do, they are the scan-state-changed, device-found and scan-stopped events. I'll rename them onScanStateChanged, onDeviceFound and onScanStopped and leave the bodies and the destroyed checks untouched.

These are @Override methods, so renaming them here alone won't compile. The ScannerCallback declaration has to change too, along with every caller that invokes k, y or z. ScannerActivity implements the same callback and needs the same renames. I'm also renaming the unclear field X in LeScannerActivity to deviceAdapter and updating its use in TaskRunnable. Any other implementers or callers still need a search. Behaviour shouldn't change, so a successful compile plus the existing scan flow (results listed, menu refreshed on stop, nothing posted after destroy) is what a test should confirm.